ImageResponseListener is written against Volley types with unclear short names, tny and gga, instead of the real ones. Readers can't tell it is a bitmap success listener for the image loader. It should use Volley's public listener and ImageLoader types so the code reads and builds against the library.

Right now ImageResponseListener implements tny<Bitmap> and stores a gga as its loader, with the cache key beside it. From how it is used, tny is probably Volley's Response.Listener and gga is probably the toolbox ImageLoader. So the class is the success half of an image request. It keeps the loader and the cache key so the result can be routed back. I am switching the imports, the implemented interface, the field and the constructor parameter to Response.Listener<Bitmap> and ImageLoader. Behaviour doesn't change. I am not adding a wrapper or an alias, because that would only keep the unclear names around.

RequestCacheKey is the error-side twin, and it gets the same treatment with Response.ErrorListener and ImageLoader. Its Response.Listener counterpart still needs a look, in particular the response callback, which should override onResponse(Bitmap). A compile against the real Volley artifact is the main check. After that, a test should confirm that a delivered bitmap reaches the loader under the stored cacheKey.